The home feed video card misbehaves when it is reused for another item. A card with no preview URL can still preload the previous item's preview when tapped. Setting one card's title badge colour also recolours the badges on other cards and screens. Function tags whose width or height has no matching pixel dimension resource can crash or render at the wrong size. Each card should show only its own data and colours. A tag that cannot be sized should be hidden, and the rest of the card should still bind.

The binding code sets the `preUrl` field only inside the branch where `videoInfo.pre_url` is non-null and there is a `coverImage`. Nothing clears it before that branch, so a recycled view keeps the previous item's value, and the click preload then fetches the wrong preview. I will reset `preUrl` to null just before that check. That way every bind starts clean, and only items that really have a preview set it. The cover reset just above already follows this pattern for the image.

The title badge is loaded with `getResources().getDrawable(R.drawable.title_bg)`, cast to `GradientDrawable`, and then `setColor` is called with either the entity's `main_background_color` or the `#FFB00F` default. Drawables loaded from the same resource share their constant state. Calling `setColor` on one therefore probably leaks into every other place that uses `title_bg`, which explains colours bleeding across cards. Calling `mutate()` before the cast gives this instance its own state. I prefer that to keeping a colour cache or building a new `GradientDrawable` in code, because the shape stays defined in the resource. Both places that recolour `title_bg` need this. The cast still assumes the resource is a shape drawable, as the existing comment notes.

For the function tags, the code builds a name like `"px_" + width` and passes `getResource(...)` to `getDimensionPixelSize`. Widths and heights come from the server, so a value with no matching dimension resource is possible. From how it is used here, `getResource` probably returns 1 when the name is not found; I still need to confirm that in its body. Passing 1 to `getDimensionPixelSize` would throw or resolve to an unrelated resource. The simplest fix is to add the lookup-returns-1 check for both width and height to the existing hide conditions for `function_tags` and `function_tags2`. The tag is then hidden, just as it is for a null URL or a non-positive size. This calls the lookup twice per dimension, which is cheap. It is also less invasive than restructuring the code to look up once and reuse the id.

Tests should cover three things. Binding an item with `pre_url`, then one without it, should leave `preUrl` null. Two badges with different background colours should keep their own colours. A tag with an unmapped width or height, for example a size with no `px_` resource, should end up `GONE` with no exception. Mapped sizes should still display.